Several test classes each write their own PNG fixture and drive the photo picker by hand. The avatar test repeats the whole picker flow inline because the shared helper on the base test class only ever writes an 8×8 image, and the auction test copies the bitmap-writing code. I want the base class to offer reusable ways to write a PNG of any size and to answer the picker with it, so the duplication goes away.

Today `choosePhoto(Activity host)` in `AppTest` creates the Pictures directory and always writes an 8×8 `photo.png` there. It then launches `PictureSelectorActivity` for the host's pending result and clicks through the list. `pickPhoto` calls it and waits for `img_post_del1` to become visible. `ProfileJobsTest.job22AvatarIsCroppedAndUploaded` needs a 60×30 image, probably so cropping has something non-square to work on. Because of that it repeats the directory setup, the bitmap compression and the picker launch and result delivery inline. `AuctionJobsTest.job8BrowseAuctions` copies the PNG-writing snippet again for a file in the app's files dir.

I'll split the PNG writing into a `writePng(file, width, height)` helper that returns the file, so the auction test can use it directly for a file outside Pictures. `choosePhoto` will take a width and height and call that helper. I'm not adding an overload that keeps the old size, so the existing callers must change: `pickPhoto` passes 8, 8, and so does the forum test. The avatar test becomes one `choosePhoto(main, 60, 30)` call. It now names the file `photo.png` rather than `avatar.png`, which should be fine since the test only picks the first entry in the list. Each test should still pin its own outcome: the avatar URL under `/uploads/`, and the upload controls appearing after `pickPhoto`.